The class loader mishandles two kinds of path. Archive entries whose names contain ".." or are absolute get written outside the expansion directory instead of failing. The class path it reports keeps URL escapes such as %20, so entries whose directories contain spaces or similar characters do not match the real files. Both should behave correctly.

Right now `write` resolves the entry name straight against `expansionDirectory.toPath()`. A name with ".." segments, or an absolute one, therefore lands wherever it points. I plan to take the absolute, normalized expansion directory as a base, resolve and normalize the entry against it, and throw an IOException if the result does not start with the base. `Path.startsWith` compares whole name elements, so a sibling such as "expand2" next to "expand" is not taken for a child, which a plain string prefix check would get wrong. Tests should cover a "../x" entry, an absolute name, and a normal nested entry that still writes.

For the class path, `url.getPath()` returns the raw, still-escaped path. I plan to use `url.toURI().getPath()` for the decoded form. If it throws URISyntaxException or gives null, I fall back to the raw path, so malformed URLs still produce an entry. A test should put a directory containing a space on the loader and check the class path shows the real name.